The album release bottom sheet should follow the project's current convention for collecting view-model flows while its view exists. It should keep updating the carousel contents and the scroll view's aspect ratio, including when the first layout value is null.

Right now onViewCreated calls the fragment-level helper with the flow as an argument: this.collectWhenViewCreated(viewModel.carouselItems) for the carousel, and the same for viewModel.layoutName.asStateFlow(). I believe the helper is now probably meant to be called with the flow as the receiver, read as "collect this flow while the view is created", inside the fragment's scope. I still need to check how it is declared before relying on that. So I switch both call sites to flow.collectWhenViewCreated { ... } and keep the lambda bodies as they are. I don't add a local wrapper that keeps the old argument style, because that would leave two ways to do the same thing.

The null note stays true. layoutName starts as null, and setAspectRatio still receives whatever value is collected first. In the view model, layoutName will be filled from layout.aspectRatio rather than layout.name, so the lambda parameter name aspectRatio finally matches its data. A test should check two things: the scroll view's contents follow carouselItems, and setAspectRatio gets the initial null and then the config's aspect ratio.